The echo-command test in the JSON service tests only checks the messages returned by a synchronous call. It never checks that a result notifier registered on the client receives the same response. That callback path should be covered so that a regression in notification gets caught.

Right now echoCommandAnswersEachParameter builds an echo client for "jsonCmdHandler" with "a" and "b", calls it, and checks that the messages are "a" and "b". The JsonClient also lets a caller attach a JsonClient.ResultNotifier, whose onComplete should get the response. Nothing exercises that, so a client that returns a result but never notifies, or notifies with a different object, would pass.

I'll keep the echo call and the message check, and register a notifier before calling. The notifier adds each result it gets to a final list. Once call() returns, I assert the messages as before, then assert that the list equals a one-element list holding the returned response. Comparing with Arrays.asList pins that the notifier fires exactly once during the synchronous call and with the same response the caller receives. Zero or duplicate notifications would both fail. That needs ArrayList and Arrays imports. I'm putting this in the existing test, not a new one, because it uses the same echo setup.